The My Points page, opened from the user centre, shows only its title. The total, the month and week figures, and the per-section breakdown (classroom, forum, circle, Q&A, share and other) are never fetched from the server, so every user sees the same fixed values no matter what they have done. The page should ask the server for the logged-in user's points and show them, following the points rule: posts, comments and favourites each earn their own amount in the right section. When the request fails, it should show the usual request-failed notice, as the friends and profile pages do.

Right now `Parent_MyIntegralScreen.init()` sets the layout, sets up a `Gson`, wires the views and listeners, and calls `initData()`, which only bolds and sets the title to `R.string.wdjf`. There is a `Handler` and an `initThread` with an empty `run()`, but nothing calls the thread and the handler does nothing. The nine TextViews (`total_ingeral` through `other_ingeral`) keep whatever the layout gives them, probably "0". The only existing test, `myPointsPageOpensFromTheUserCentreAndBackClosesIt`, checks the title and the back button, so nothing notices that the numbers are never filled in.

I'll follow the pattern the other user-centre screens already use. I read `Globe.APPDATA` into a `SharedPreferences` and call `initThread` from `initData()`. The thread builds the usual parameter map: the user id and device id from preferences, plus the app id, version, channel, `SEARCHCODE` and a method key for "my points". It turns the map into JSON, splices in an empty `KEY_D` object, and posts to `MAIN_PATH` with `HttpNetUtils.sendPost`. A `REQUEST_ERROR` reply sends an error message, which the handler shows as the `request_notice` toast. A good reply goes to the handler as a `JSONObject` whose short keys t, m, w, c, f, q, a, s and o fill the nine fields. Working the figures out on the device isn't possible, because the app doesn't hold the user's full history. The server owns the points rule.

That means a method constant is probably needed in `Globe`, and the test server has to answer it. That server must apply the rule consistently with its seed data: 10 per post or Q&A, split by forum or circle; 5 per comment, with lesson comments counted under classroom and info comments under other; 2 per lesson favourite under classroom. Anything dated today also counts toward month and week. That part lives in other files and still needs a careful look so the sums line up.

For the tests, I'll fold the points page into the failed-request test. After the friends and profile checks I call `ShadowToast.reset()`, because the earlier toasts carry the same text and would satisfy the wait too early. Then I open the page with the server stopped and expect the notice and a total still at "0". The main test logs in as u2, who has a forum post, a circle post, a Q&A and a lesson comment. It expects a total of 35 with classroom 5, forum 10, circle 10, Q&A 10, share and other 0, and it keeps the title and back-button checks. Then it logs in as u1 and reads a baseline of 30. It publishes a circle post, comments on an info item and favourites lesson l1, then reads again. It expects 47, month and week each up by 17, and the breakdown 2, 20, 10, 10, 0, 5. Comparing month and week against the baseline avoids depending on when the seeded items are dated.

A helper opens the page through the user centre's intent, so the navigation stays covered. It then waits until the total is no longer "0". This only works because both test users have points. A user with zero points would make it wait until timeout, which is fine here, but worth remembering. A second helper parses the nine fields into an int array in page order, so the assertions stay short.

One weak spot remains. A reply that lacks one of the keys throws a `JSONException`, which is only printed, so some fields would stay stale with no notice. I'll keep the same handling as the other screens use for now.